Several tests in ToolMainFragmentTest tap a home-screen control right after the home activity comes up. The app ignores taps that arrive within about a second of the previous one, so these first taps can be dropped. The tests should then see the real click result, such as the "能量不足" toast or the rank and sign-in popups, every time.

Each test builds the home activity with home() and then clicks at once, on cl_answer, iv_rank or iv_signIn. The click handlers seem to sit behind a guard that drops a second tap within about a second. When the guard's clock runs from activity setup or from an earlier tap, the click in the test never reaches its handler. Then the "能量不足" toast assert fails, or Screens.waitFor times out waiting for ToolRankDialog or ToolHomeSignInDialog.

I won't touch the guards in production code. Tests should tap the way a user does, more than a second apart. ToolAnswerFragmentTest gets a private later() that idles the main looper for one second and then calls Screens.settle(1100). This file needs the same helper, called just before each of these first clicks. Then the asserts that follow, meaning the toast text, no started activity, and the popups showing "一字千金" or "第7天", pin down that the tap really fired.